Every tap or long press on an image in the download picture grid hands the listener a fresh copy of the current selection. The screen should instead work with the adapter's own selection, so its actions stay in sync with the grid and large selections aren't copied on every tap.

In DownloadPicAdapter the click handler toggles the path in `selected`, calls notifyItemChanged, and then invokes listener?.onItemClick with ArrayList(selected). The non-selection branch and the long-press path in normalMode do the same. Each callback therefore gets a fresh snapshot. Anything the receiver keeps goes stale on the next toggle, and anything it changes never reaches the adapter. The copy also costs a full pass over the selection on every tap. I'll pass `selected` itself at all three call sites.

The trade-off is shared mutable state. A receiver that clears or edits the collection now changes what the adapter draws, so it has to follow up with a notify call. The listener's parameter type probably has to match whatever type `selected` is, which means checking the interface and its implementers. A test should confirm that onItemClick receives the same instance as the adapter's selection, and that a later toggle shows up in a reference kept from an earlier callback.